DialogBuilder calls its underlying dialog builder through unclear single-letter methods (h, i, o, k, s, a). That makes it hard to tell which title, message or button each wrapper sets. It should call the readable builder API, keep its current behaviour, and match the sibling dialog classes.

DialogBuilder wraps a builder and forwards each call to a terse method. Other dialog classes use the same builder calls, and the same mapping holds there. s is the title, v the view, o the positive button, k the negative button, and a creates the dialog. From DialogBuilder's own wrapper names, h and i are probably the int and String forms of the message. I am translating each call one for one: setMessage(int), setMessage(String), setPositiveButton, setTitle, setNegativeButton and create(). Behaviour should not change at all. This is not a redesign, so I keep the wrapper signatures and the odd parameter names such as color and position.

Spelling out the names exposes a mismatch. The setNegativeButton wrapper ends up calling setPositiveButton. show2 passes positiveButtonId and positiveListener to setNegativeButton. Mapping o and k faithfully keeps this as it is, but it still needs a look from whoever owns these dialogs. A test should confirm that title, message and buttons land in the same slots as before.